The map model creators read their parcels through SafeParcelReader calls with opaque single- or two-letter names such as i0, X, O, C, h0 and N. Nobody can tell from LatLngBoundsCreator, or from its sibling creators, what each step does without tracing into the reader. Each call should read as what it does: validating the object header, reading a field header, extracting the field id, building a nested parcelable, skipping an unknown field and checking the end position.

LatLngBoundsCreator.createFromParcel gets the end position from i0. It then loops while the data position is below that end. In the loop it reads a header with X and switches on O(header). Field 2 builds the southwest LatLng with C and LatLng.CREATOR, and field 3 builds the northeast one the same way. Any other id goes to h0 to be skipped. After the loop, N checks the position against end, and the bounds are built with southwest first. The logic is fine. The only problem is that the names say nothing, so comments have to carry all the meaning.

I am renaming the reader methods rather than adding wrappers or leaning further on comments. The same calls appear in the other creators for camera position, visible region, circle options and Street View location, and a single set of descriptive names on SafeParcelReader fixes every call site consistently. These are i0 to validateObjectHeader, X to readHeader, O to getFieldId, C to createParcelable, h0 to skipUnknownField and N to ensureAtEnd. In the other creators, V becomes readFloat, T becomes readDouble, K becomes createTypedArray and G becomes createString.

The behaviour must not change. Missing corners should still stay null, unknown ids should still be skipped, and the end check should still run after the loop. Every caller in the project needs updating, and I should search for any remaining old names. A round-trip test that writes and reads a LatLngBounds should confirm that both corners keep their order.